The web view activity reaches the IM initialisation helper's singleton through `instance`, and needs to reach it as `INSTANCE` instead. The two places that start the call-kit login when the user isn't logged in need updating so the activity builds and chat and calls still work.

In two places in YcWebViewActivity, the code first checks whether TUICallKitUtils reports a logged-in user. If not, it calls startCallKitLog on InitImUtils with the application context and an OnImLogCallBack, and acts once success comes back. The second place then calls openChatWithUser. Both reach the singleton through a field named `instance`. The helper probably became a Kotlin `object` now, or otherwise renamed its accessor. Java sees such a singleton through the static `INSTANCE` field, so `instance` no longer resolves.

The smallest fix is to point both call sites at `InitImUtils.INSTANCE` and leave the arguments and callbacks as they are. I could add a Java-friendly alias on the helper instead, but other callers probably need the same update, so I'll look for any other users of `instance` across the project. I won't touch the behaviour. A build, plus a quick check that the not-logged-in path still logs in before opening chat, is enough.